The household list loses and skips content. When a page holds a number of entries that is not a multiple of three, the last one or two entries never appear; seven entries show as two rows. A failed "load more" still counts the page as loaded, so the next pull skips it. If the first page fails, pulling the footer asks for page 2 and the list never appears. A non-JSON response, such as a server error page, crashes the screen. All of these should behave as a normal failed load, and every entry should be shown.

The row-building loop in `onSuccess` adds a `HouseholdItem` only when slot `i % 3 == 2` is filled. So a page whose `rs_list` size is not divisible by three drops its tail, as the current comment admits. The fix is to add the partly filled `item` after the loop when `rsSize % 3 != 0`. I could pad the row with placeholder `TjItem`s instead. But that would give fake click targets, so I let the last row carry null `item2`/`item3`. This means `HouseholdAdapter.getView` has to change with it. Today it reads all three items without a check. It must hide the parent views of `img_right1` and `img_right2` when the item is null and return early before touching the missing item. Visibility must be set on every bind, because recycled views can carry over a blank state.

For paging, the footer handler raises `page` before `request()`, and `onFailure` never undoes that. I decrement `page` in the failure path when `loadmore` is true, so the same page is retried. Separately, if page 1 failed, `adapter` is still null. A footer pull should then ask for page 1, because per the comments only page 1 builds the adapter. So the footer sets `page = adapter == null ? 1 : page + 1`. Combined with the decrement, a failed footer request for page 1 drops `page` to 0. The next footer pull resets it to 1 anyway, so that is harmless.

`gson.fromJson` throws `JsonSyntaxException` on an HTML error body, and nothing catches it now. Rather than duplicate the failure handling, I catch it and call the callback's own `onFailure` with the status and content, then return. That gives the same toast, the same refresh-finish calls and the same page rollback. A null bean stays skipped as before.

Tests should pin down these cases: 7 entries produce 3 rows, with the last holding only item1; 8 entries give a last row without item3; a failed page-2 load followed by a retry requests page 2 again; a footer pull after a failed first load requests page 1 and builds the adapter; and a non-JSON body shows the failure toast instead of crashing.